The taxi policy bottom sheet no longer matches the policy and agreement data it works with. Policy items now seem to carry their requirement level and action type as raw codes rather than enums, and the agreement records sent back seem to expect a raw status value. The action-type enum the dialog relies on also belongs to the taxi enums package. The dialog should again mark mandatory items (including mandatory pay items) as checked, and report agreed or disagreed for each policy in the form the agreement data expects.

Right now the dialog compares `item.tcType` directly with `RequirementLevel.MANDATORY` and `item.tcActionType` with `TcActionType.PY`, importing `TcActionType` from `app.enums`. When it builds the result list, it assigns `AgreementStatus.AGREED` or `AgreementStatus.DISAGREED` straight to `DriverTCInfoBaseData.status`. That happens both in the normal confirm path, which is driven by each checkbox, and in the path that marks every policy in `layoutPolicyList` as disagreed. All of these assume the model holds enums. It probably holds raw codes now, so the comparisons no longer line up and the status assignments no longer fit the field type.

I'll keep the model as it is and adapt the dialog. For classification I'll use the item's `getTcTypeEnum()` and `getTcActionTypeEnum()`, which turn the stored codes into enums, so the `when` branches still read as enum comparisons. For the results I'll assign `AgreementStatus.X.status`, the raw value the field takes. The action type comes from `com.dorletec.konamoney.enums.mas.TaxiTcActionType`. I'll import it under the alias `TcActionType`, which keeps the existing `TcActionType.PY` reference unchanged. Converting by hand inside the dialog would spread code-to-enum logic across callers, so I'd rather rely on the accessors.

One edge case is a code the accessor can't map. It should simply miss the mandatory branches and fall through to whatever the remaining branch does, and I still need to check what the accessors return in that case. Tests should cover three things. A mandatory item with a PY action and a plain mandatory item should both render pre-checked with the mandatory label. Checked and unchecked boxes should produce the AGREED and DISAGREED raw values in the result list. The disagree-all path should emit DISAGREED's raw value for every entry, with the matching `tcContentId` and `belvaVelId`.